The rating-star dialog still goes through an unclear helper, c0_2, to animate stars, and it calls callbacks and animator methods by opaque single-letter names such as a(), h(), e(), c(), d(), i() and g(). This makes the cancel and rating-selected paths and the "bounce the last star" feedback hard to read and maintain. It also breaks consistency with the other rating and love widgets. Those should all use the standard AndroidX view-animation API and the standard Kotlin function-call names, with the same behaviour as today.

In RatingStarDialog, the cancel branch dismisses the sheet and then calls onCancel through a(). The confirm branch dismisses and passes the chosen index to onRatingSelected through h(). If no rating is chosen, the dialog shows a long toast, marks the last star in ratingStarBar as selected, and gets a ViewPropertyAnimatorCompat from c0_2.a(lastStar). It then chains e(400L), c(1.3F), d(1.3F), i(new StarAnimationRunnable(lastStar, 0)) and g(). Read against the sibling code in RatingStarView and StarAnimationRunnable, those calls map to setDuration, scaleX, scaleY, withEndAction and start. The helper itself is probably ViewCompat.animate. Function0 and Function1 are Kotlin types, so a() and h() are invoke(). I want to use those real names here too, not keep a private wrapper. That drops the c0_2 import in favour of androidx.core.view.ViewCompat.

The end action is the part to check. StarAnimationRunnable is being changed to use withEndAction for its own follow-up step. It must be a Runnable handed to withEndAction, not to a listener, so that mode 0 scales the star back to 1 once the 1.3 grow finishes. The null checks on both callbacks stay as they are. A test should confirm that cancel invokes onCancel exactly once after dismiss. It should also confirm that a selected rating passes its index to onRatingSelected. With no selection, the last star should end selected and scale 1.3 then back to 1 over 400 ms steps.